The stress history screen should use the same stress-list adapter as the rest of the app. Today the screen imports a HeartAdapter from a different package than other screens and reads its rows through an `items` field. The screen has to compile against the shared adapter so it stays consistent with them.

StressHistoryHandler imports HeartAdapter from the `adapters` package. Its click handling checks `baseListAdapter4.items` with NativeAdUtils.containsNativeItem to decide whether to call refresh() on the heart rate handler. Other screens and jobs are being pointed at a single `adapter.HeartAdapter` built on RecordAdapter. That class keeps its rows in `dataList`. Its `getItems()` returns only the unwrapped records and leaves out the ad slots, so reading it would hide native items and the check would stop detecting them.

So I switch the import to `adapter.HeartAdapter` and read `dataList` directly. That keeps NativeAdHolder entries visible to containsNativeItem. The check still goes through NativeAdUtils and not the AppUtils wrapper, which is being dropped. ShareReportCoroutine makes the same switch to `dataList`. Any other caller still reading `.items` needs a look. A test should confirm that a list holding a native placeholder still triggers refresh(), and that a list without one does not.